When the device is deprovisioned, the cleanup deletes the downloaded MDM files folder using a folder name typed inline in the code. Elsewhere the app probably refers to that folder through a shared name. If the two ever differ, cleanup misses the real folder and leaves files behind. Cleanup should always delete the same folder the app writes to.

In ProvisionManager, the deprovision path first calls uninstallProfileAndCompanionApps, then calls SysUtils.deleteFolder on the public Downloads directory joined with the literal "/" + "mdmfiles" + "/". That string is hard-coded here, while the rest of the app probably keeps the download folder name in its constants class, Const. The two can drift apart. If they do, the delete targets a folder that doesn't exist and the real files stay on the device. I'll build the path from Const.OSP_FOLDER_NAME and import Const, so the delete and the writer share one source of truth.

One catch: the old code put slashes on both sides, but I now append the constant straight after the directory. I need to check that OSP_FOLDER_NAME has a leading separator, and ideally a trailing one, and that its value matches the folder the download code really uses. A test should pin down that the path passed to deleteFolder equals the download location.